Callers of the asset class must cast the result of getTextureRegion2 to TextureRegion before passing it to ButtonEntity, SpriteEntity, Sprite or setRegion2. The same holds for getMusic2 and getTextureRegion on a typed asset. These casts are noise and hide type errors. Callers should get correctly typed results with no casts.

Today getTextureRegion2 is probably declared to return something wider than TextureRegion, maybe Object or a generic supertype. One caller's comment says so: the cast is needed because the method does not declare a TextureRegion return. So in UiDialogPauseWorld every button built from game2.getButtonNames() goes through a (TextureRegion) cast. Other worlds do the same, and UiWordcardWorld casts asset to UiWordcardAsset even though the world is already typed with that asset. The fix belongs at the declaration: make getTextureRegion2 return TextureRegion, and make the asset field follow the world's generic asset type. Suppressing warnings at each call site would not fix the cause.

Once the return type is narrowed, I drop each cast and any TextureRegion import that goes unused, as in this file. Any override of getTextureRegion2 that returns something else will then fail to compile, so overrides still need a look. That is better than a ClassCastException at runtime. Compiling the whole project is the main check. A simple test could load a known region name, such as "back_button", and confirm a non-null TextureRegion comes back without a cast.